The coach course detail screen can crash on incomplete data. It fails when a gym's gift has an expiry time but no launch time. It also fails when a course has no image list. The screen should open normally in both cases: no gift shown, and an empty slide show.

Right now isGiftAvailable checks that the gift exists and that getExpiredTime() is non-null before it parses the times as yyyyMMddHHmm. It never checks getLaunchTime(), which the parsing block probably uses as the start of the window. A gift with no launch time would then fail at parse or comparison. The fix is to require both times in the same outer condition. A gift with a missing launch time then falls through to the not-available result, the same as a missing expiry does. I'll check that the try block doesn't already catch that failure in some other way.

showSlideShow loops over imageEntities directly, and the comment there even says a course with no images would throw. I'll wrap the loop in a null check so that setUrls still gets an empty list and startPlay still runs. I'm leaving slideShow's own handling of an empty list alone, but it needs a look. Tests should cover three cases: a gift with a null launch time reports unavailable, a null image list gives an empty slide show, and the existing valid cases are unchanged.